The message push tests leave broadcast receivers registered with the shared receiver registry after each test, so state leaks from one test into the next. Each test should start with an empty registry, so results don't depend on test order.

The teardown in MsgPushJobsTest already resets shared singletons. It stops the backend, clears command consumers on MsgNoticeManager and nulls the regId on WellatraDevicePushManager. It does nothing to ReceiverUtils, and ReceiverUtils keeps a static receiverMap. The other changes probably make the push or notice code register receivers through ReceiverUtils. If so, entries pile up across tests in the same JVM. A later test could then see a receiver that is already registered and skip registration, or get extra callbacks.

The simplest fix that matches the existing teardown is to clear receiverMap directly, since the test can reach it. I could unregister each receiver through the context instead, but the Robolectric application is probably rebuilt per test, so clearing the map is enough. This relies on receiverMap being reachable from the test package. That depends on the ReceiverUtils changes and still needs checking. A test should confirm that registering a receiver twice in separate tests behaves the same both times.